The version-info settings screen binding no longer matches the shared settings base binding or the firmware view model. It refers to view slots by per-screen names, reads view-model fields directly, and declares its view model with a type that does not agree with the firmware view model it casts to. The screen should keep working exactly as before: current version text in the title, a progress bar and status text that show and hide together while loading, and the update tip text below. It should also be written consistently with the sibling bindings built on the same base.

Right now `VersionInfoBinding` passes six views to the `SettingsBaseBinding` constructor and then uses them through the names `versionView`, `progressView`, `statusView` and `tipView`. In `executeBindings` it declares the local `viewModel` as a `VersionViewModel`, but it assigns `(FirmwareViewModel)this.viewModel` to it. It then reads `tip`, `fetching` and `version` straight off that object. Visibility is pushed through `ViewBindings.setVisible`. The sibling bindings on the same base (`LoadingItemBinding`, `AboutVersionBinding`, `PairBinding`) are moving to one set of slot names: `titleView`, `middleView`, `detailView`, `trailingView` and `extraView`. They also move to accessor calls on `FirmwareViewModel` (`getCurrentVersionText()`, `isLoading()`, `getUpdateTipText()`) and to `ViewBindings.setVisibleIf`. Once those moves land, this class is the one still on the old names and the old types.

The root cause is that every screen invented its own names for what are really positional slots of the shared base. Any change to the base or the view model breaks each binding separately. Since `AboutVersionBinding` binds the same three observables to the same kind of views, I want this binding to read the same way. The title shows the current version text. The middle progress bar and the detail text are driven by the loading flag. The trailing text shows the update tip.

One option is to keep `VersionViewModel` as the declared type and add matching accessors there. But the value is already cast to `FirmwareViewModel`, and the accessors I need are the ones the sibling bindings call on `FirmwareViewModel`. So the honest fix is to declare the local as `FirmwareViewModel` and drop the now-unused `version.VersionViewModel` import. I'm also not touching the order of constructor arguments. `bindViews[5]`, `[3]`, `[1]`, `[2]`, `[4]` and `[6]` still go to the same base positions, so only the names I use afterwards change. Renaming the views without reordering keeps the layout mapping intact. The slot comment stays true: 0 is the root, 1 to 4 are bound views, and 5 and 6 are id-only.

The dirty-flag logic stays as it is. Mask `0x19` drives the tip and registers slot 0. Mask `0x1A` drives the loading flag and slot 1. Mask `0x1C` drives the version text and slot 2. With a null view model, each observable stays null, `updateRegistration` is called with null, and the strings and Boolean stay null. That clears the texts just as before.

The one behavioural point I need to check is `setVisibleIf` compared with the old `setVisible`. Both receive the same possibly-null `Boolean`, and the comment requires the progress bar and detail text to share one visibility value. I should confirm that `setVisibleIf` treats null the way `setVisible` did, probably as hidden, so a missing view model doesn't suddenly show a spinner.

Elsewhere, the `onFieldChange` switch and any other place in this class that still uses the old field names probably need the same renaming. Once the shared base and view model settle, I also need a build pass over the remaining bindings on `SettingsBaseBinding`. For tests, I want a binding inflated with a `FirmwareViewModel` to check several things. The current version text should land in `titleView` and the tip text in `trailingView`. Toggling the loading observable should flip `middleView` and `detailView` together. Changing each observable should re-render only its own view. Setting the view model to null should clear the texts without showing the progress bar.